Tapping a song in the songs list fails for any row except the first when the song has a local file or an https address. The app should start playing the tapped song, whatever row it sits in.

In the click handler, both the local-file branch (getPatch not empty) and the https branch wrap the tapped song in a one-element Song array. They then call playAll with the row's adapter position. BaseSongAdapter.playAll hands that index straight to MusicPlayer.playAll, which reads songs[position]. Row 0 works. Any later row indexes past the end of the one-element array, which should throw an array index exception instead of playing. Since the array always holds just the tapped song, the right index is 0.

I could pass the whole data set with the real position, which would queue the following songs. But these branches clearly mean to play a single song, so I keep the one-song array and fix the index. The remaining else branch still passes position to listener.onPlay. VkListFragment's onPlay ignores it and builds its own one-song array at 0, so it needs no change.

A test should tap rows above 0, one with a patch and one with an https url. It should check that the tapped song plays without an exception and that row 0 still plays. Because the queue holds one song, the completion listener's position + 1 < songs.length check is false, so playback should stop after that song.